In MapActivity's tutorial setup, two methods fill a DisplayMetrics object from the default display and then never read it. This is dead code that makes a needless window manager call and suggests the overlay shapes depend on screen metrics when they do not. It should be removed with no change in behaviour.

Two methods in MapActivity create a DisplayMetrics and fill it through getWindowManager().getDefaultDisplay().getMetrics. One is the method that reads navigationIcon's x and y before building a Points shape. The other is addPickUpControllerTutorial, which builds a RectangleWithSideCircle. Neither method reads the metrics afterwards, probably because sizing switched to the icon's own position and width at some point. Besides being dead, the calls mislead readers: anyone looking at the comment about width/2 integer division could assume display density plays into the radius.

I considered actually using the metrics, for example to scale shapes by density, but that would change the tutorial overlay's geometry, which is beyond what I want here. Plain removal is the right scope. Once both local variables are gone, the android.util.DisplayMetrics import has no users and goes too. I still need to check the rest of the file for other uses. Since there is no behavioural change, a test only needs to confirm that both tutorials still build and render their shapes in the same positions.